The sensor-reading code is hard to read. Every gyroscope and accelerometer reading passed to the decimal-scaling helper carries an explicit double cast that does nothing. The GPS class's version of the helper also names its parameters `gps_data` and `count`, even though it is a general "scale by a power of ten and truncate" routine.

I'd like this tidied so the call sites read plainly and the helper's parameters say what they mean. The stored integer values must not change in any way: logged data has to stay bit-for-bit identical for every sensor event.

In getGyroscope and getAccelerometer, each component of event.values is cast to double before it goes to MultDecimal. In the accelerometer paths the cast is applied before the division by 9.80665. The results land in values_g or values_a as integers, sometimes negated depending on z and rotate. In the calibrate branch, values_a is then overwritten with the unmapped readings for indices 0 to 2. The only change I want here is to drop the casts. The rotate/z sign mapping, the calibrate overwrite and the control flow should all stay exactly as they are.

The casts can go because they change nothing. event.values holds floats, and MultDecimal takes a double, at least in the GPS class. Passing a float there widens it to double on its own, and float-to-double widening is exact. In the accelerometer expressions the divisor 9.80665 is a double literal, so binary numeric promotion already converts the float operand to double before dividing. Whether the cast sits on the operand or is left out, the same double division runs on the same value. The leading minus applies to the int that MultDecimal returns in both versions, so truncation-then-negation ordering is unaffected.

In the GPS class I rename MultDecimal's parameters from gps_data and count to value and decimalPlace, and update the comment to match. The body stays the same: multiply by Math.pow(10, decimalPlace), then cast to int, which truncates toward zero. The comment's example, 13.1234567 with 6 giving 13123456, still holds. Parameter names are not part of Java call sites, so no caller needs to change. Which MultDecimal the static calls in this class actually resolve to probably deserves a quick look to confirm it also accepts a double. If it took a float, the removed casts would have stopped the call from compiling at all.

A test should feed a fixed set of float sensor values, including negative values and ones near the truncation boundary, through both accelerometer branches (rotate true and false, each z) and the gyroscope path. It should assert the resulting values_a and values_g match what the cast version produced. It should also pin MultDecimal's truncation toward zero for negative inputs, since the sign handling relies on it.